When a group code is passed to the sign-up flow, it is applied to the first sign-up page about half a second later. That delayed step runs off the UI thread and does not check whether the screen still exists. If the user has left sign-up by then, it can crash. The code should be applied on the UI thread, and only if the view is still present.

Today `openGroupCodeScreen` jumps the pager to page 0 on the UI thread. It then schedules a `timerTask` on a `Timer` for 500 ms later. That task calls `getCurrentFragment()` and, if the result is a `FragmentSignUpOne`, calls `setGroupCode`. A `Timer` fires on its own background thread. So the fragment lookup and the call that probably updates UI both run off the main thread. Nothing checks whether the fragment's `view` still exists, so a user who leaves sign-up within that half second can hit a crash.

I'll keep the existing delay and simply marshal the work back. Inside the task I go through `activity?.runOnUiThread`, which quietly does nothing if the fragment is already detached. Once on the UI thread, I skip everything if `view` is null. Swapping the `Timer` for a view `postDelayed` would also work. It would change more of the surrounding structure, though, so I'm not doing it. A test should cover two cases. In the normal case, the group code still reaches the first page. If the fragment's view is destroyed before the 500 ms elapse, nothing runs and nothing throws.